The enum behind every push message's type is called `NotificationType2`, a name that says nothing about its role and looks like a leftover duplicate. It should carry a clear name tied to push messages, used the same way across all push message classes and their handlers. That makes the push code easier to read and search.

Right now each push message class, including `OtherMerchantTransactionPushMessage`, stores a `NotificationType2 pushType`, takes it in its constructor and returns it from the `getPushType()` override of `PushMessage`. The Moshi adapters build their `pushType` adapter from `NotificationType2.class`. The switch in the QR payment handler, the staff-session check, and `MainActivity.injectInto` all use it too. The name is the whole problem. The enum's behaviour is fine, so I'll rename the type and not add a wrapper or alias. Keeping two names would leave the confusion in place.

Because `getPushType()` overrides a method on `PushMessage`, the base class and every subclass have to change together, or the overrides stop compiling. Only the enum's name changes, not its constants. `TransactionPushMessage` writes `pushType.name()` to the parcel, and JSON is probably matched on constant names too, so both formats should stay the same. I'll update the comment that mentions the old name. A round-trip test through the JSON adapter and the parcel should pin this down, and I still need to grep for any reflective or string reference to the old class name.